The main screen of the screen-recording app has almost no test coverage beyond a basic boot check. Today nothing guards what happens when the user denies the audio permission, how switching bottom tabs behaves, what the app does when a "scan" event arrives from elsewhere, or the double-back-to-exit behaviour. I want the startup tests extended so that these everyday main-screen flows are pinned down: a denied audio permission should switch audio recording off and leave no tabs showing, tabs should show exactly one fragment, a scan event should jump to the time list, and exiting should need two back presses.

The existing startup test boots through the splash into MainSMActivity and checks that the record screen shows its labels ("录制", "视频", "本机视频", "开始") and that three fragments are attached. It does not check that the activity is bound to the recording service, so I also want to assert that the private recordService field is non-null after boot, read through ReflectionHelpers because the field is not exposed.

For the permission path I set SP_IS_OPEN_AUDIO to true, boot without granting, and take the last requested permission from the shadow activity so the request code matches whatever the activity really uses. I then feed onRequestPermissionsResult with storage granted and RECORD_AUDIO denied (0 and -1). The outcome I pin down is that the audio preference becomes false and the fragment manager holds no fragments. I deliberately use the actual request code instead of hardcoding one, so the test doesn't break if that code changes.

The tab test checks visibility rather than just attachment, since all three fragments are added up front and switching probably hides and shows them. A small helper lists the simple names of non-hidden fragments. At start only RecordFragment is visible; clicking rb_device shows DeviceVideoListFragment; posting the string "scan" on the default EventBus should switch to VideoListFragment and check rb_time, which matters because the radio state and the visible fragment could drift apart. I call idle() after each step so posted work on the main looper runs.

For double back I call onKeyDown with KEYCODE_BACK directly. After the first press the latest toast must equal the exit_app string resource (I compare against getString, not a literal) and the task must not be moved to back; a second press must set isTaskMovedToBack. The two presses happen with no time passing, so the test stays inside whatever interval the activity allows; the timeout case is left out here. This needs imports for Manifest, KeyEvent, RadioButton, EventBus, ShadowToast, ReflectionHelpers and the extra assertions, and it relies on bootMain accepting a grant argument and on idle() from the shared test base, which I still need to confirm.